The terminal utility method in EasyAgent's game node is hard to read. The local variable called `winner` actually holds the utility value, as a boxed `Double`. The real winner goes in `winnerR`. The timeout flags are named `blackHamTimeout`/`whiteHamTimeout`, and each is computed with a redundant `? false : true` ternary. Please clean this up so the names say what they hold and the conditions read directly. Behaviour must stay exactly the same, including the tie case and the rule that black's timeout is checked first.

Right now `getTerminalUtility` starts a boxed `Double` named `winner` at 0.0. Once the game is over, it decides a `PlayerType` called `winnerR`. If black's timeouts-before-auto-loss count is not above zero, white wins. Otherwise, if white's count is not above zero, black wins. Otherwise the tile counts from `getCounts` decide, and equal counts leave `winnerR` null. A winner equal to the max player gives WE_WIN_UTILITY_VALUE, a null winner leaves 0, and anything else gives WE_LOSE_UTILITY_VALUE. The logic is fine. The naming is backwards, though: "winner" is really the utility, and the unclear "Ham" flags hide a simple comparison behind a ternary.

I'll rename the return value to a primitive `double utility` and let `winner` be the `PlayerType`. I'll also write the flags as `blackOutOfTimeouts` and `whiteOutOfTimeouts`, computed as the count `<= 0`. That is exactly the negation of `> 0`, so zero and any negative count are both still treated as exhausted. Switching from `Double` to `double` is safe here because the method already returns a primitive and nothing assigns null to it. Autoboxing only added noise. I'm leaving the empty tie branch and the black-first ordering alone, because the comments describe both and I don't want any change in behaviour. The variables are all local, so no other code needs to change.

A test should pin down the cases that are easy to break in a rename. When both timeout counters are exhausted, white must still win. A counter of exactly zero must count as a loss. Equal tile counts must give 0.0. A game that is not over must return 0.0. Win and loss must each map to the correct constant depending on whether the max player is black or white.